On the personal page's works list, when an upload finishes, the list collapses to show only the just-finished work. The other server works and any uploads still in progress disappear until something else refreshes the list. The list should stay complete: in-progress uploads, then the new work, then the older works.

In the upload-finished callback, the code casts the object to DiscoverHotspot and builds a new list holding only that item. It hands that list to mUserDataAdapter.replaceData, and only after that does it insert the item at index 0 of mServerDatas. replaceData probably swaps the adapter's whole dataset. So the visible list shrinks to one item, even though mServerDatas is correct. The comment says onUploadDataChanged rebuilds the list in the same order, so I should match that order: local upload infos first, then server data.

My fix is to insert into mServerDatas first. Then I build data from UploadManager1.INSTANCE.getLocalUploadInfos(), guarding against null, and append all of mServerDatas before calling replaceData. I could instead call the rebuild path in onUploadDataChanged directly, but I'm keeping the change local. One thing still needs a look: whether the finished work is still among the local infos at this point, because then it would appear twice. A test should check that after completion the adapter contains the pending uploads followed by the new work and then the previous server items.